SqlTextBuilder still works against an older statement model: a select statement with a table, criteria and column classes. The rest of the project now parses queries into its own query tree. The builder should accept a parsed SELECT directly and write out its columns, WHERE condition, ORDER BY, GROUP BY, row limit and offset. That way callers no longer need a separate statement representation.

The builder's methods take a Sink and test for the old statement type before reading getColumns, getCriteria and getTable. Our parsed SelectQuery already holds columns, where, from, limit, fetch and offset. So the simplest route is to make SelectQuery itself the Sink, with the interface describing what the builder reads: columns, where, from, a name and the output column names. The alternative would be an adapter that copies a parsed query into the old classes. That duplicates the tree and loses fidelity, for example function calls inside column expressions. SelectQuery therefore gains getName from its FROM reference (null when there is none) and getColumnNames from each column's output name.

The builder also needs the row limit and offset. TOP wins over FETCH, and both are read only when they are numeric literals. Anything else (a parameter or expression) yields -1, which I expect the builder to render as an empty string. getIndexes returns null, because a query keys nothing for bulk operations. I still need to check the builder's uses of getIndexes.

The test should parse a query with an alias, a function, OFFSET/FETCH, and a separate TOP query. It should then check the limit "10" versus "3", the offset "5" versus the empty string, the column lists, the criteria text, and the parameter names, values and types.